Callers that port .NET code to this URI wrapper class need Uri.Segments, and the class has no way to give it. They want an absolute URI's path split into its parts, each keeping its trailing slash. A relative URI must be refused with the same error .NET raises.

The wrapper class q holds a java.net.URI named uri and already offers escaping helpers. It has nothing that mirrors .NET's Uri.Segments, so ported callers cannot get a path split into segments. .NET makes Segments a property that throws InvalidOperationException on a relative URI. I keep that by checking uri.isAbsolute() and throwing the project's InvalidOperationException with .NET's message. For the path itself I use getRawPath rather than getPath, because Segments keeps escapes as they are.

The split walks the path with indexOf('/'). Each piece runs up to and including the slash, so "/a/b/" gives "/", "a/", "b/", and a last piece with no slash is kept as is. An absolute URI with a null or empty path, as with some opaque or host-only URIs, is treated as "/" and returns the single segment "/". Tests should cover a trailing slash, no trailing slash, the root, escaped characters staying raw, and the relative-URI error.